The social-insurance screens are hard to read and maintain. In the payment-confirmation activity, the month-picker popup and its list still carry names that suggest a province list. A local variable shadows the camera-path field. The JPEG quality and the activity result code appear as bare values or vague names. There is also a `finish()` override that does nothing. The sibling calculator activity has a field named like a city string that actually holds a data bean, plus an unused `base` field. I want these tidied with names that say what they hold. Behaviour must not change, so the upload and photo flows keep working exactly as they do now.

In `SecurityComActivity`, clicking `et_start` builds a `PopupWindow` over a `ListView` filled from `Utils.getNineMonth()`. Picking an item writes the month into `mEtStart` and dismisses the popup. The fields behind this are `mProvWindow` and `mBeanList`. Nothing about provinces or beans is involved, so the names mislead anyone reading the click handler. I'll rename them `mMonthWindow` and `mMonthList`. They are private, so the rename stays inside this class, but I'll still search the class for any other use.

A few spots carry noise. The camera launch copies `SAVED_IMAGE_DIR_PATH` into a local `out_file_path` only to pass it to `new File`, so I'll pass the constant directly. In `imageCompression` the local `options` is really the JPEG quality, which the comment already says, so `quality` fits. `onActivityResult` compares `resultCode` against `-1` and needs a comment to explain that this means `Activity.RESULT_OK`. Using `RESULT_OK`, which the activity inherits, makes that comment unnecessary. The `finish()` override only calls `super.finish()`, so deleting it changes nothing.

The one change that needs care is in `photoSuccess`. It declares a local `String cameraPath = this.cameraPath;` before calling `imageCompression(code)`, and the comment says this keeps the preview on the uncompressed source. Dropping the local means the switch that follows reads the field directly, after compression has run. That only behaves the same if `imageCompression` never reassigns `cameraPath`. It appears to produce its output in `comPath`, which is declared right above `photoSuccess`, so the field is probably untouched. I still need to read `imageCompression` fully before removing the shadow. If it does write `cameraPath`, the local has to stay. I'll keep a shorter comment saying the preview shows the uncompressed source while `mPaths` gets the compressed copy, because that split is still the point.

`SecurityActivity` has the same kind of problem. It stores the selected city's data as `city` of type `InsuAllInfoEntity.DataBeanX.DataBean`, alongside `mCity`, which is the city name string. The two are easy to confuse. Renaming the bean to `mCityBean` touches `init`, the network callback that takes the first list entry, the ratio reads in the calculation method, and the `resultCode == 100` branch of `onActivityResult`. The `double base` field is set to 0 in `init` and otherwise seems unused, because the calculation declares its own local `base` from `mEditText`, which shadows the field. I'll remove the field after checking nothing else reads it. The existing comments about an empty list throwing, and a missing "city" extra throwing, describe behaviour I am not changing in this pass.

Edge cases mostly come down to keeping behaviour identical. `RESULT_OK` has the value -1, so both result branches fire exactly as before. The gallery branch still maps request codes with `requestCode - 3`. The popup still uses the same height, background, focusability and outside-touch dismissal. The directory is still created with `mkdirs` when it is missing.

These activities probably have no unit tests. Manual checks should confirm that the month popup lists the nine months and fills `et_start` on selection. For each of the three slots, a camera capture should show the original image as the preview and upload the compressed copy. Cancelling the camera or gallery should do nothing. Changing the city in `SecurityActivity` should still recompute the company and personal contributions from the new ratios.